The kick-user click handler in the star info card calls helpers with meaningless one-letter names: LiveCommonData.l, LiveCommonData.Z, the .a() on the data-card type enum, and SensorsUtils.a. Its comments quote those names too, so the code is hard to read and review. The handler should use the descriptive names of these same helpers, with no change in behaviour.

Today the listener tracks the click, dismisses the dialog, and then checks LiveCommonData.l on the selected user's id. If that check is false it opens a KickDialog. If it is true it shows the toast "不可以踢出房间内的主播". That toast tells me l means "this id is an interactive co-host". Next, inside a try block, it compares UserUtils.userId against LiveCommonData.Z. When they differ it builds a JSON payload with the USER_KICKED_OUT type via .a() and sends it through SensorsUtils.a. Neither the names nor the comments say what any of this means.

I plan a pure rename at the call sites and in the comments: l becomes isHudongHoster, Z becomes getStarId, the enum accessor becomes value, and SensorsUtils.a becomes track. I still need to confirm that these descriptive members exist on LiveCommonData, the enum, and SensorsUtils with the same signatures and semantics. Any other callers of the old names elsewhere in the project also need checking. The logic stays as it is. That covers the negated branch, the try/catch that only prints the stack trace, and the "moblie_live_room_data_card" event name with its existing spelling. A test should pin that a co-host id still yields only the toast, and that the card event fires only when the current user is not the star.